When a user starts connecting to one UT336v device and then connects to another before the first finishes, the first attempt keeps running. Its status callbacks can still arrive and change the manager's state or notify listeners. Only the most recent connection attempt should count.

Right now the connect path in DeviceManager builds a new UT336vDevice with an anonymous DeviceListener and calls connect() on it. Nothing tracks attempts that are still in flight. If connect is called twice quickly, both devices stay alive and both keep firing onStatusChange. A CONNECTED from the stale one could set connectDevice to the wrong device. A late failure or disconnect from it could probably clear state or reach listeners even though the user already moved on.

I'll store the pending device in a private connectingDevice field. Before connecting the new device, I'll make it current and disconnect the previous one. The callback returns early unless status.device is the current connectingDevice, compared by identity. Assigning the field before calling previous?.disconnect() matters, because that way the old device's disconnect callback is dropped and not reported. A test should start two connects back to back and check that only the second device's statuses affect connectDevice and reach listeners.